When the particle view is detached from the window and later attached again (for example when scrolled out of a list or moved between containers), its animations stay frozen. The particles should resume moving as soon as the view is back on screen.

The comment I'm adding says the animators are stopped when the view is detached, so there is probably an onDetachedFromWindow that cancels them; I still need to check that. Nothing restarts them on reattach, so a reused view draws static particles. The creation path in onSizeChanged only builds the config and particles on the first non-zero size, and later resizes don't rebuild them, so a resize won't rescue a reattached view either. The fix is to override onAttachedToWindow and restart the main animator and each particle's offsetXAnimator and offsetYAnimator.

I guard every start with a null check and !isStarted(). That handles the first attach, which happens before onSizeChanged has created anything, and avoids restarting an animator that is already running, which would reset its progress. A test should detach and reattach the view and assert that all animators are started again. It should also check that a first attach with no particles does not crash.